ActionDispatcher and the other no-argument callbacks still compile against the Kotlin standard library's Lambda, Function0 and Unit. The rest of the codebase has moved to its own lambda base, function interfaces and unit value. These callbacks must use that same set. Otherwise they cannot be passed where the other code expects a callback, and they keep an unwanted stdlib dependency.

Right now ActionDispatcher extends kotlin.jvm.internal.Lambda and implements Function0. Its m() builds a local Unit.INSTANCE and then switches on emitAction to dispatch a parameterless action to the StoreAvailabilityViewModel. The comment says every branch returns Unit. The project's own equivalents are probably ry.j_2 as the lambda base, qy.a_2 as the zero-arg function and ey.q_2.a as the unit value, since sibling classes like EmptyAction, NoOpProvider and o_2 move to exactly those. ActionDispatcher should follow the same mapping so the types line up wherever a qy.a_2 is expected, for example the onDismiss or content parameters elsewhere.

The change is mechanical. I drop the three kotlin imports, switch the superclass and interface, and bind the local unit to ey.q_2.a. The dispatch logic on emitAction stays untouched. I still need to check that j_2's constructor accepts the arity the existing super call passes. A test should call m() for each emitAction value and confirm two things: the matching model action fires, and the returned object is the shared ey.q_2.a.